The supervision photo test currently skips the image picker. It hands the caller a result that holds a Uri to a file the test itself wrote into the cache directory. Because of that, the camera path inside the picker is never tested: the camera tile, the shot being written to the picker's own output Uri, and the picker passing that back. The test should take a real photo through the picker's camera tile, so that a break in that flow makes the test fail.

Right now the test clicks the first grid row and checks that ImagePickerActivity is started with request code 10086. It then writes a PNG into cacheDir and delivers a hand-built result containing Uri.fromFile of that file under EXTRA_RESULT_SELECTION. That confirms the caller handles a selection. It says nothing about how the picker builds that selection when the user takes a photo, and the camera path is the one users actually hit in supervision.

What I want instead is to launch the picker from the captured intent with Robolectric.buildActivity, after granting CAMERA and READ_EXTERNAL_STORAGE on the application shadow. Then I click its first tile, which is probably the camera entry, and catch the started camera intent. I write the PNG bytes through the contentResolver into the Uri held in MediaStore.EXTRA_OUTPUT, which is the picker's FileProvider Uri, and feed RESULT_OK back to the picker. After that I pass the picker's own resultCode and resultIntent to the caller instead of building them myself. I prefer this to a richer fake result because the hand-built one just restates my assumptions about the result format.

Under Robolectric, getExternalStoragePublicDirectory may not resolve to a directory the FileProvider paths cover. So publicDir in the picker should build the path as getExternalStorageDirectory plus DIRECTORY_PICTURES. I still need to check that the FileProvider XML includes that path. The assertions after the result stay as they are: the description dialog accepts "现场照片一", the grid grows to two items, and the first row shows that description. Together that pins the whole chain end to end.